The unsubscribe confirmation that appears when a user long-presses a subforum is built with dialog helpers whose names are cryptic (g_2, d_2, u, w, j). It also writes straight into the builder's internal parameter fields. This makes the dialog hard to read and easy to break. It should be written with the standard AlertDialog.Builder API, matching the other dialogs across the app, and behave exactly as it does now.

Today the long-click handler in ItemLongClickListener builds the dialog in several steps. It creates a g_2 builder on fragment.activity, casts builder.c to d_2, and sets the title by assigning field d to "" plus subforum.getName(). That concatenation turns a null name into "null". The message, the unsubscribe string followed by "?", goes into field f. Then u sets "no" with no listener, w sets "yes" with an AlertDialogClickListener(fragment, 8, melvodexForum, subforum), and j().show() creates and shows the dialog. The same mapping shows up in the other dialogs I'm converting: y and t set the title and message, w and x the positive button, u and v the negative, A() shows, and j() creates. So each call has a plain counterpart.

I'll replace the builder type with androidx.appcompat.app.AlertDialog.Builder and use setTitle, setNegativeButton, setPositiveButton and create().show(). I'll keep the "" concatenation so a null name still reads "null". The message assignment still reaches into dialogParams, so it needs a look before this compiles; it should go through setMessage like the rest. A test should check the title, the message with its "?", and the button order. It should also check that only "yes" fires action 8 with that forum and subforum.